Two problems show up when a player's details are being edited. If the screen rotates after the note has been changed, the note stored in the database comes back and the typed text is lost. Also, when a player with a saved photo is reopened and its media rows report a change, the photo is listed twice. Unsaved edits must survive rotation, and each media item should be listed once.

In PlayerGeneralFragment, the restore step sets restoredState = didRestore. That throws away a true value that onCreateView may already have set from the saved instance state. After a rotation, the activity's playerData can exist without a note or local name to restore. In that case the flag drops back to false and the cursor data overwrites the typed note. I want the flag to build up with restoredState = restoredState || didRestore, so neither path can clear what the other set. I also want the comment to name both sources. loadFromCursor currently rewinds with moveToFirst. Instead it should read whatever row the cursor is on, because populateFields moves the cursor along. I still need to confirm that every caller hands it a cursor on a valid row. Now that the moveToFirst check is gone, an empty cursor would reach getString.

PlayerMediaFragment skips rows only when restoredState is set, so a second load from a change notification adds every item again. After the first pass, populateMedia should set restoredState = true. PlayerMediaDataStore.describeContents returns hashCode, but it should return 0 because only strings are written. The tests should check two things. After recreate, the note still reads "new note" and that is the value saved. After notifyChange on the player's media URI, the holder still has exactly one child.